The "me" tab has an approvals entry (mineFragmentApproveItem), but tapping it does nothing, because the fragment's click handling has no case for it. Tapping it should open the approvals screen, just as the attendance entry opens attendance, so users can reach their approvals from their profile page.

MineMainFragment sends item clicks through a switch on the view id. Each case starts an activity: the attendance item starts AttendanceMainActivity, the org item handles "my company", and so on. The approve item has no case, so a tap falls through and opens nothing. The fix is a new case for R.id.mineFragmentApproveItem that starts ApproveMainActivity from io.jalnetix.approve.activity. It sits next to the attendance case and ends with its own break, so it cannot fall into the org case that follows. I will follow the existing pattern of a plain explicit Intent and add no extras, since the attendance entry passes none either.

The approve view must also get the same click binding as the other items. I still need to check that the layout and the binding list include it. For the test, I will extend the loop over the me-tab entries with mineFragmentApproveItem, placed after attendance, and assert that the started component is "io.jalnetix.approve.activity.ApproveMainActivity".